When a logged-out user opens the Study tab, the app sends them to the phone login screen. After they log in and come back, the Study page should show their first course, "声乐直播课", with its live lessons and the day calendar. Switching to other tabs and back to Study must keep that page intact: the course pager stays visible, the title is unchanged, and paging to the second page still loads the full course table. Today this return path is not reliable.

In MainActivity the Study tab is index 1 of the TabHost. When a logged-out user selects it, the app starts LoginPhoneActivity, and MainActivity goes through pause and stop. When it comes back through restart and resume, the study fragment probably still holds whatever it loaded (or failed to load) while logged out. Switching tabs may also rebuild its content, so the nested viewpager_project can lose its pages. The cause probably lies in how the study page reacts to a fresh login on resume and in how its child pages are hosted. Both still need a look.

I want one test that follows the real path, not a test that logs in before MainActivity starts. It builds MainActivity with a controller, selects tab 1, and checks that the next started activity is LoginPhoneActivity. It then logs in through AppHarness.login, restarts and resumes the controller, and waits for the title text_study_project_title to read "声乐直播课". It also waits for three rows in recycler_study_project_live and checks that linear_study_day_calendar is shown. Next it cycles through tabs 0, 1, 2, 1, checks that the pager is shown and the title is unchanged, and moves the pager to item 1. It finishes by waiting for two groups in recycler_all_project_table.

The harness changes alongside this. tap now fails on views that are hidden or have no size, so every existing tap has to hit a visible view. StudyTest switches to a real touch for the row that should move the pager back to page 0. AppStart gains a screenshot of the study page after the same login round trip.